The favorites mapper that turns saved journey entities into home-screen rows still refers to its helpers and state type through opaque short names: an app-local flow type for the UI state holder, a one-letter helper for the result check, and another for sizing the output list. Someone reading it cannot tell what these calls do without chasing them down. The mapper should read in terms of the standard Kotlin and coroutines library names it actually uses, matching the collectors and effects alongside it. Its behaviour must stay exactly the same.

Right now invokeSuspend in FavoriteJourneysMapper first calls Z7.b_2.J on the incoming result. It then builds an ArrayList sized by J7.u_2.k0(collection, 10) and maps each FavoriteJourneyEntity to a FavoriteJourneyUiModel, using one currentTimeMillis for the whole batch. Finally it writes the list into this.viewModel.uiState, held as an n0_2, inside a getValue-and-retry loop. From how they are used, these three names stand for the result-failure check, a collection-size-or-default helper and a mutable state flow. Neighbouring classes such as JourneyListCollector, AvailabilityStateUpdater and ReminderStateSync are being moved to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.flow.MutableStateFlow, so this file should follow.

I only change naming here. The import of app.flow2.n0_2 becomes MutableStateFlow, the result check becomes kotlin.ResultKt.throwOnFailure, and the sizing call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The mapping loop, the shared timestamp, the emoji-plus-voice-label title when customName is empty, and the retry loop on the state flow all stay as they are. W8.c_2.s0 and androidx.compose.foundation.text.selection.a_2.q are also unclear names. I leave them alone because I'm not sure what they map to, and guessing wrong would change behaviour. The other unclear references in this file still need a look in a later pass.

What can go wrong here is resolution, not logic. The viewModel.uiState field has to really be declared as MutableStateFlow, or at least be assignable to it, for this to compile. I still need to check HomeViewModel. A test should check that a list of entities maps to rows in the same order, that an empty list stores an empty favorites list, and that a failed result still throws.